The PostApi that ContactListAdapter uses serves the address book, yet its methods are named as if they dealt with posts: getPosts, getPostsByPage, getPostsByFilter, searchPosts, savePost, deletePost. Parameters are opaque as well (i, str). This misleads anyone reading the adapter or the implementation. Callers need to use the names saveContact, deleteContact, listContacts, listContactsPage, listContactsAfter and findContacts, so each call says what it does.

Today PostApiImpl covers only contacts. getPosts asks getContacts for page 1 with no search text, getPostsByPage asks for a given page, getPostsByFilter uses "max_id" with the contact's uid, and searchPosts asks for page 1 with the text. savePost and deletePost call setContact with "add_contact" and "remove_contact" and compare the result to 1 and 0. Nothing here concerns posts, so the "Post" names are just wrong. I rename the methods to match their behaviour and give the parameters real names (pageNumber, searchText). The bodies stay exactly as they are. I keep the interface and class names for now. Renaming PostApi and Thinksns.getPostApi reaches further, and method names are where readers actually get lost.

The interface, the implementation and ContactListAdapter's calls all have to change together, or the build breaks. I also fix the class doc comment, which names savePost and deletePost. The adapter's comment about posts being loaded unfiltered is probably worth rewording too, and it passes groupId as the page number, which still needs a look. Any other callers of the old names need to be found across the project. Tests should pin down that each renamed method sends the same parameters as before: page 1 with empty text, the given page, max_id with the uid, page 1 with the search text. They should also check the 1 and 0 result checks for saving and removing.